In the product history screen, picking a product in the search filter does not record which product is now selected, so later actions may still use the old one. Also, when a server response fails to parse, the entries and exits lists stop matching the totals shown beside them.

In aplicarfiltro, a non-zero id clears the screen with limpiar, sets the title and starts ConsultarEntradasProducto(id), but never stores the id in the IDProducto field. Any other code that reads IDProducto, probably a refresh or a follow-up query, still sees the previous product. I need to confirm where the field is read, but assigning it inside the non-zero branch is the simplest fix. I leave the zero case alone, since the lines here do not show what it should mean.

In both response handlers, a JSONException is only printed. The adapters for entradas and salidas are probably notified only at the end of the successful parse, so after an error the list keeps its old display. The totals code after the catch still runs and reflects the rows that were read, so the two disagree. Calling notifyDataSetChanged on the matching adapter inside the catch makes the list show the partially read rows, in step with the totals. A test should feed a malformed entries or exits response and check that the list and totals agree. A second test should switch products and check that IDProducto follows the new selection.